The device-type check in setDeviceType hard-codes the preference key "kindleCheck" and the empty sentinel "nopie". These literals are cryptic and duplicated, so other code could easily drift from them. The lookup should use named, shared values without changing what gets stored.

Today setDeviceType reads the "kindleCheck" preference with a default of "nopie". If it gets that sentinel back, it works out whether the install is an Amazon store build or a Kindle device. It then writes either "google_android" or "amazon_fireos" under the same key, and the key string appears three times. I'll refer to a key constant and an "empty" default constant on SharedPreferencesHelper instead. That way the helper owns its key names, and anything else reading the device type uses the same value. Those constants may not exist yet, so I need to check SharedPreferencesHelper and add them if they're missing.

The key constant has to hold exactly "kindleCheck", or installs that already stored a device type would look unset and get classified again. For the default, I need to make sure the new sentinel can never equal a stored value like "google_android". I'm leaving the two value strings as literals. A test should pin that an empty preference is filled once, that an existing value isn't overwritten, and that "com.amazon" store names map to "amazon_fireos". This fits with the wider renames in this pass, such as canOpenLinkViaCustomTabs and getLogoHeight.